The logging class `app.log.Logger2` is being renamed to `app.log.DebugLogger`. Every class that imports and constructs the old logger, including the image filter base class, must use the new name. The project must keep compiling, and logging must behave exactly as it does today.

Today `ImageFilter` imports `app.log.Logger2`. It declares a public final `logger` field of that type and sets it in the vertex/fragment constructor from the simple class name, so each subclass gets a logger tagged with its own name. The same pattern appears in encoders, decoders, sinks, the muxer, `FramebufferCache`, `FilterGroup`, an activity, and a Kotlin filter. Once the logger class carries the new name, every one of those references has to follow, or the build breaks.

This is a pure rename. The field name `logger`, its visibility, `final`, and the constructor argument all stay the same. Subclasses that read `logger` probably won't need changes, but `FilterGroup` declares its own `logger2` of the same type and must switch too. Other subclasses still need a check for direct uses of the old type. Nothing new needs testing. A clean compile, plus a search showing no remaining `Logger2` references in Java or Kotlin, is the real check.